The semantics code in ActionHandler still refers to the receiver and the content-description setter by unclear short names, x1.j_2 and x1.s_2.d. The same code elsewhere on the board and UI is moving to the readable Compose semantics names. ActionHandler should match so readers can see it sets a content description. The behaviour must stay exactly as it is now.

In ActionHandler's invoke, kind 2 casts the value to x1.j_2, checks it is not null under "$this$semantics", and calls the callback with second. When the returned string is not null, it writes it through x1.s_2.d. Kind 3 casts the same way and then passes Intrinsics.areEqual(first, second) to a method on x1.q_2.A. These names hide the intent. The sibling classes (CoordinateSemantics, SquareSemantics, BoardOverlayDrawer, SemanticsLambda) are being switched to SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription, so ActionHandler should use them too. I import both and change the two casts and the one setter call.

I keep the scope narrow. The x1.q_2 keys, the x1.q_2.A call in kind 3 and any other x1 references stay as they are for now, because I have not yet mapped them with confidence. The sibling files leave keys like x1.q_2.h and x1.i_2.b in place as well. The null check on the callback result must still skip the setter, and the parameter name passed to checkNotNullParameter must not change. A test should confirm that kind 2 sets the content description to the callback's string, and leaves the receiver untouched when the callback returns null.